UIUtils has pairs of names for the same helpers: numbered variants such as getDeviceId2 and getString2, plus plain-named wrappers that forward to them. Callers use one or the other with no pattern, which makes the helpers confusing to find and maintain. Each helper should have one plain name, and every caller should use it.

Today UIUtils defines the real helpers under suffixed names: getDeviceId2, getString2, getResources2, getPackageName2, getStringArray2, removeCallbacks2 and postDelayed2. Two of them also have plain forwarding wrappers, getImei and getString. A wrapper getImageOptionsBuilder forwards to getDisplayImageOptionsBuilder. LoginActivity reads the device id through getDeviceId2 in both places: in performLogin, and in the branch for API levels below 23, where permissions are granted at install time. I want the plain names to hold the implementations and the wrappers to go away. Then LoginActivity calls getImei and keeps passing the result to loginWithToken.

Because the old names will no longer exist, every caller has to move in the same change or the build breaks. That covers FileUtils and VersionUpdate for getPackageName, the activities that set their title with getString2, and probably more files. Other renames travel with this one: initBaseView becomes initTitleBar in the activities, and ToastHandler.show becomes showToast in ModifyNickNamePresenter. These need matching definitions that I still have to check. Login behaviour stays the same, since getImei still returns the TelephonyManager device id. A test should confirm that both login paths pass that value to loginWithToken.